The first-run language picker is built on dialog, list and stream types with unclear one-letter names rather than the real MaterialDialog and RxJava APIs. Because of this, the launcher cannot show the picker or be tested in a normal build. The picker should work on the standard libraries so that the first launch asks for a language once and stores the choice.

LanguageSelectionCallback implements an interface named q_2 through a method a(Object, Object, Object). It casts its first argument to c.d_2 and reads the second as the chosen index. AppSetupUtils builds the dialog with c.d_2 and k.a_2.d, and it wraps the flow in q4.a_2, with q4.e_2 as the subscriber. None of these names say what they are. They line up with MaterialDialog's listItems selection callback, which is a Kotlin Function3, and with the rx Observable and Subscriber. I am moving each piece onto the real API and keeping the shape of the code the same. The callback implements Function3 and its invoke method, and it casts the first argument to MaterialDialog. Its body, which reads the index and commits the preference, does not change.

Two other places need the same switch. AppSetupUtils moves to Observable.create, MaterialDialog, ModalDialog.INSTANCE, title and DialogListExtKt.listItems. DismissSubscriberListener moves to Subscriber's onNext and onCompleted. The index still has to fall within languages. A test should start the launcher, confirm the list holds seven entries, and pick English. It should then check that "lang" is "en", that the dialog has closed, and that a second launch shows no dialog.